The hand-written protobuf serialization code uses bare numbers for wire types, such as writeTag(5, 0) and writeTag(6, 1), and raw bit shifts on tags. This is hard to read and easy to get wrong. Wire types and field-number extraction should be expressed in terms readers recognize as protobuf concepts.

In DataMessage's write path, otherLong is emitted with writeTag(5, 0) followed by writeUInt64NoTag, and doubleValue with writeTag(6, 1) followed by writeDoubleNoTag. The comments have to explain that 0 means a varint and 1 means a 64-bit value. The numbers are correct today. The trouble is that a swapped or mistyped literal would still compile and would silently corrupt the encoding. Using the library's WireFormat.WIRETYPE_VARINT and WIRETYPE_FIXED64 constants makes each tag carry its meaning and keeps us tied to protobuf's definitions. I prefer that to adding private constants of our own.

The same applies in KarateExtensionMessage, where the field number is pulled out with tag >>> 3. WireFormat.getTagFieldNumber says that directly. The other hand-written tags in these files probably need the same treatment. Behaviour must not change, so a test should check that the serialized bytes are identical before and after, for messages with both optional fields set.